The settings screen has tests for the server URL field: what is typed is stored and probed, and the field is locked while offline punches wait. Nothing covers the "multiple servers" switch. When a user turns it on while already logged on to one server, that server's logon should be kept with its entry in the server list, so they stay logged on and need not sign in again. I want a test that pins this down through the real settings screen, including the confirmation step, so a regression here gets caught before users lose their session.

Today the settings tests all reach the screen through one helper, serverUrlEntry. It builds KronosMobilePreferencesActivity with Robolectric, idles the main looper, looks up the SettingsFragment by the tag "KronosMobilePreferencesFragment", and returns the server URL EditTextPreference. That suits the two URL tests, but the new test needs the fragment itself, to reach the multiserver checkbox and later to check that the URL entry is gone. So I'll move the activity setup and fragment lookup into a helper, open, that returns the fragment, and have serverUrlEntry call it. The existing tests keep the same behaviour.

The scenario needs a logged-on single-server state before the screen opens. I'll save a RecordDetails whose code is the stub server's URL and whose title is "Main" through DataAccess, so the list already holds an entry for this server. Then I'll set that URL and a small Logon XML string through AppPreferences. Seeding the record matters: the check reads the logon back with DataAccess.findOtherValue keyed by the URL, so there has to be an entry keyed by that URL for it to land on. I'm fairly sure an empty list would make the check fail, though the code that writes this value still needs a look.

Next, the switch. I'll find the CheckBoxPreference by the multiserver key string and call its OnPreferenceChangeListener directly with true, rather than simulating a tap on the preference view, which is awkward in a PreferenceFragment under Robolectric. The test expects the listener to return false, because turning multiserver on is confirmed in a dialog first and the checkbox must not flip on its own. I'll grab the dialog with ShadowDialog.getLatestDialog, cast it to an AlertDialog, click the positive button, and idle the main looper so any posted work finishes before the asserts.

The assertions pin down the outcome. The checkbox ends up checked, and AppPreferences.isMultiserverEnabled reports true, so the stored setting agrees with the UI. The value stored for the server URL's entry in DataAccess equals AppPreferences.getRawLogonSettings, which is the core promise: the current logon moves into the server list. And the server URL preference is no longer on the screen, since with multiple servers the single-URL field probably no longer applies. I'll compare against the raw logon read back at assert time rather than the literal I seeded, so the test does not depend on how the logon is normalised when stored.

I'll also need imports for AlertDialog, Context, CheckBoxPreference, RecordDetails, DataAccess, RuntimeEnvironment and ShadowDialog, and I'll widen the class comment to mention the multiserver behaviour. One edge case: the test writes to the shared database and preferences, so it relies on the existing per-test reset. That reset still needs a check so this state does not leak into the URL tests.